The available-networks listener no longer fits the rest of the connectivity code. The wifi network class and the update-type enum it depends on have been renamed across the project, and this listener still uses the old names, so it falls out of step with everything around it. Bring the listener in line with the current types, and have it hand the chosen auth-required network to its owning notification service for the "networks available" notification. It should not call a static helper. Behaviour should otherwise stay the same.

When the notification service has no provisioning notification active, AvailableNetworksListener reacts to OMAvailableNetworksEvent by switching on the event's update type. On ConnectionStatusUpdate it clears the owner's notifications. On the other handled branch it checks whether T&C are accepted. If so, and the ConnectionManager is activated and wifi is neither connected nor connecting, it takes the first network in the event's list that requires authentication. It then passes that network, which may be null, to the static NotificationService.showAuthNetworkNotification.

The listener is written against OMWifiNetwork and OMAvailableNetworksUpdateType. The rest of the code base now uses WifiNetwork from conn.wlan, and the update type is now ProvisioningEventType. The listener needs to use those names, or it will not agree with what event.getUpdateType() and getNetworkList().getAllNetworks() return. For posting, I prefer to call a method on the owner rather than a static on NotificationService. The listener already holds owner for clearNotifications and context, so putting the posting on the instance keeps it next to the service state it touches. I still need to check that the owner's new postNetworksNotification keeps the old static's behaviour, including its handling of a null network. The case labels have to match constants on ProvisioningEventType, which is worth confirming when switching the enum.

The logic stays as it is: the null check on allNetworks, first-match selection with break, and the early exit when provisionNotificationActive is set. A test should cover four cases. First, the first auth-requiring network is the one passed on. Second, null is passed when wifi is connecting or the manager is not activated. Third, nothing is posted before T&C acceptance. Fourth, ConnectionStatusUpdate clears notifications.